Many activities still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...) or (TextView) findViewById(...). The casts are noise that lint flags as redundant. They should go across the activities so view lookups read cleanly, with no change in behaviour.

In NotificationViewDetailsActivity, bindData assigns tvLeftArrow and lyDelete through explicit LinearLayout casts on findViewById. The block that fills tv_body and tv_heading also casts to TextView. The codebase probably builds against an SDK where findViewById is generic, returning T extends View. The target type is then inferred from the field or local it is assigned to, so the casts add nothing. Other places in the project, like tvCartId=findViewById(...), already drop the cast, so the style is mixed.

I remove only the casts and keep the declared types. Inference uses the same target type the cast named, so runtime behaviour stays the same, including a ClassCastException if a layout id points at an unexpected view class. I won't touch the surrounding logic or text, such as the "Fecha/Hora: " prefix. The same sweep covers the other activities, including PlaceOrderSuccessActivity and NotificationInboxActivity. No new test is needed: a clean compile plus opening each screen confirms the views still bind.